The image upload task is a near-complete copy of the generic request task. It duplicates the progress dialog, the client setup with its http-only registration, the status-code check and the error handling. Only the request it sends differs: a multipart POST instead of a GET with query parameters. Any fix to one copy has to be repeated by hand in the other. The two have already drifted: the upload path sets no connect or socket timeout. Uploads should behave exactly like ordinary requests, differing only in the request they build.

RequestTask's doInBackground does three things at once. It appends the URL-encoded mParams to the URL when there are any, builds a client that registers only plain http, and executes an HttpGet. It then turns a non-200 status or an exception into a NetException. Because building the GET is fused into that method, the upload class can't reuse anything. It extends AsyncTask itself and repeats the dialog, the client and the result handling. Its client also lacks the RequestConfig with the 15000 ms timeouts.

I'll split request construction into a protected hook. It takes the URL and returns an HttpUriRequest, and by default it produces the same GET as today. doInBackground just executes whatever the hook returns. ImageUp then extends RequestTask, passes its constructor arguments to super, and overrides the hook to build its MultipartEntityBuilder POST. It needs mParams for the text fields and to find the image field name, so mParams becomes protected. The other fields stay private because the subclass no longer touches them. I prefer a hook to making doInBackground overridable or to passing a flag for the method. The hook is the only part that actually differs, and the shared client setup and error mapping stay in one place. The class comment should say GET is the default rather than the only method.

Edge cases: a null mParams must still give the bare URL. Building the request has to stay inside doInBackground so a missing image file or other build error is still reported. Uploads now pick up the shared timeouts. A test should pin down that the default request is a GET whose URL is the base plus the encoded parameters. It should also check that the upload is a multipart POST to the unmodified URL.